The callback classes in the codebase implement a mix of single-argument function interfaces: an unclearly named n3.l_2 with method a, and a separate Mapper with method map. DispatchAction still uses n3.l_2. Its lambdas should implement the standard Kotlin Function1 so any caller expecting a Kotlin one-argument function can take them directly, consistent with the rest.

DispatchAction implements n3.l_2 and overrides a(Object). Inside, it switches on kind. Kind 0 handles the trailer result for a StreamPlayer, LoadRequest and TrailerRequest. Every other kind handles the HTTP client with a read timeout. Elsewhere, classes such as ThrowableCauseExtractor, CallbackAdapter, ValueMapper and BridgeForwarder are moving from n3.l_2 or Mapper to kotlin.jvm.functions.Function1. Signatures like NativeBridge.loadPlayer and UrlGuard.parseAllowedUrl now take Function1. If DispatchAction stays on n3.l_2, it cannot be passed where Function1 is expected. The simplest fix is to implement Function1 and rename the override to invoke. I could wrap it in an adapter instead, but that only adds indirection when the interface swap is a one-line change.

The body, the switch on kind and the try/rethrow stay as they are. Anything that still calls .a(...) on a DispatchAction, or stores it as n3.l_2, needs a look and probably has to call invoke. A test should build both kinds and check that invoke through a Function1 reference gives the same result that a did before.